The replay screen's speed picker is just a bar that slides along a line. Nothing says which speeds the line offers or which one is picked, so a user has to guess how fast the replay will run. Each speed should be labelled under the point that picks it, using the same words as the work detail's speed button (0.5x, 1x, 1.5x, 2x, 4x, 8x). The picked speed should also be shown above the bar. The replay screen's share-to-video path has no coverage either. A test should confirm that the video starts with the app's logo frames.

Today ReplaySpeedPicker inflates view_replayspeed_picker and keeps references to only two views, the inflated mMainView and the bar mImgBar. A touch on layout_speedpicker is compared against the thresholds in the static speedsLine and becomes an index from 0 to 5. setCurrentAnchorPosition then sets mCurrentSpeed from speeds, which is {30, 20, 16, 15, 8, 4}, and shifts the bar's RelativeLayout left margin to width_10 plus index times mItemW. No text is involved anywhere, which is why the user cannot read the choice.

I want a single table of word resources next to speeds, indexed the same way. I will reuse the work detail's button_word_speed_half, button_word_speed_one, button_word_speed_onehalf, button_word_speed_two, button_word_speed_four and button_word_speed_eight, so both screens name a speed identically. A TextView above the bar shows the picked word. I look it up in init and set it inside setCurrentAnchorPosition, because every index change already goes through that method, both touches and the initial position. The six labels can live as a static row in the layout rather than being drawn in code. The layout probably needs a tv_picker_speed and a layout_picker_speeds row, the row under a RelativeLayout parent, because I cast its layout params. The XML still needs that check.

The labels must line up with what a touch actually picks. show() divides mLineW into five stretches of mItemW between six anchors, and the thresholds sit halfway between anchors. Six equal label cells therefore have to cover mLineW plus one mItemW, reaching half a stretch past the first and last anchors. The anchors are offset by the bar width, so I give the row left and right margins of mBarW minus mItemW / 2. With the numbers in the existing comment (mItemW 200, mBarW 40) that margin comes out negative, and a negative RelativeLayout margin should let the row spill outward as intended. I set it in show(), where mItemW and mBarW are computed. Before show() runs, those fields are zero and the static speedsLine is all zeros, so the row stays at its layout margins until then.

The labels must not take touches away from layout_speedpicker. If a TextView in the row consumed the event, a touch on "4x" would no longer pick index 4. Plain TextViews without click listeners should pass it through, but I will confirm that in the layout.

The test needs to reach the actual replay activity, not only the detail's replay tab. I will add a helper that starts BookDetailReplayActivity with the book_id, book_music_id and book_music_name extras the code reads. First it gives ShadowMediaPlayer a 40-second duration, and it downloads work 201's files through the detail. The first test checks the picker's text reads "1x" followed by the six words, i.e. the initial pick over its square. A touch on the "4x" label must then change tv_picker_speed to "4x" and set DemoPath.Replay_Speed to 8, the speeds entry at that index. The picker probably writes that value through to DemoPath. That ties the word, the touch area and the real speed together.

The second test covers the existing video path. It registers ShadowStatFs room on AppConfig.getSdcardRootPath(), grants WRITE_EXTERNAL_STORAGE, taps img_share and then "微信". It then waits until 1.jpg and 73.jpg in ReplayDrawUtil.Dir_SavePath both match the size of the asset image/1.jpg. Finally it expects 74.jpg to be larger, since that is the first frame the replay itself drew.